After a match against the computer is won, the level goes up and is saved, but the next match starts with the previous match's rack tally still on the board. Each new match should begin with both players at zero racks won.

In GameScreen, the block that resets per-match state clears readyFlags, colState, coinCount and ballFlags for both players. It never touches playerSkill, which the test treats as the count of racks each player has won. So the tally from the finished match carries into the next one. That skews the match from its first rack and may end it early. The fix is to zero playerSkill[0] and playerSkill[1] in that reset block, where ballFlags is cleared now. I still need to check whether ballFlags has to be cleared there as well, or is already handled somewhere else.

For the test, I extend winningAMatchRaisesTheLevelAndSavesIt rather than write a new one, because it already plays a match through to a win. After the playerIndex assertion, it starts another match against the computer and asserts that playerSkill equals {0, 0}. The saved-record check that follows stays as it is, and I rename the test to say that the next match starts with no racks won.